The face-check test helpers live inside individual activity tests. PictureActivityTest owns the view and string lookups and the self-photo step, and AuthActivityTest reaches into it for them and keeps its own copies of the camera lookup, the face-movement action and the looper idling. A test elsewhere that needs to drive the whole face check (picture, liveness, result) cannot do that without copying all of this or depending on another test class. The face-driving steps should be reusable from any test in one shared place, and the existing tests should keep behaving as before.

Right now PictureActivityTest defines package-private static helpers. view finds a view by resource name through MResource. string resolves a string resource the same way. takeSelfPhoto gets the CameraViewActivity registered as "CameraViewActivity_TakeInfo" from the picture's LocalActivityManager, feeds it a face with FaceTestSupport.feed(camera, 40, 7), clicks "camera_btn", and returns the next started activity. AuthActivityTest statically imports view and string from here and has its own camera, doAction and idle. The camera lookup cast also appears inline in cameraModeChecksTheCaptureAndGoesOnWithAFace. Because of this coupling, a test outside this package, such as a credit-report test that wants to run a whole faceAuth flow, has no clean entry point.

FaceTestSupport already holds shared fixture state and feed, so I'm moving view, string, a cameraView(ActivityGroup) lookup and takeSelfPhoto there as public statics, along with idle, doAction and a runFaceCheck that chains the screens. A base test class would also work, but it would force an inheritance hierarchy on test classes in other packages, while static imports cost nothing. In this test I drop the local helpers, statically import string and view from FaceTestSupport, and call FaceTestSupport.cameraView and FaceTestSupport.takeSelfPhoto. The Activity/Context imports and MResource may then be unused here and probably need cleanup.

doAction moves into the shared class with a static seed starting at 100, the same start value its old per-instance counter had. Being static, that seed now carries over between tests in one JVM. AuthActivityTest's own mSeed, still used for its inline feeds, moves from 100 to 0. I should check that the liveness expectations still hold with those values. The tests themselves need no new assertions. The camera-mode test should still see the "picture_face_none" toast for a frame without a face, and should still get an AuthActivity intent carrying stylePosition 1 and styleColor 2.